The helper for animating and styling views has grown inconsistent, misleading names and parameters. Setting a view's alpha immediately takes an extra integer that every caller in the book viewer passes as 0. Web-settings setup goes by two different names depending on the caller. Some methods on the page view and on hotspots have names that probably do not describe what they do. I want these names and signatures tidied so each call reads as what it does, with the viewer behaving the same as before.

In the book viewer, ViewAnimationUtils.setAlpha is called with three arguments: the view, the target alpha, and a trailing integer. Every such call here passes 0 as that integer: hiding pageLabel and outlineLabel when their text is empty, dimming the gallery to 0.15f, zeroing the progress bar and widgetContainer at creation, and showing or hiding widgetContainer without animation in setWidgetsVisible and the code that hides widgets. Fading is already done separately through fadeTo, so setAlpha is only used for instant changes. What the integer means is unclear to me. Since it is always 0 at these sites, it adds noise and invites a caller to pass something else for no clear reason.

I plan to give setAlpha a two-argument form and drop the constant at every call site in this class. The alpha values themselves stay exactly as they are, 0.0f, 0.15f and 1.0f, so the visible result should not change. I prefer this to keeping the three-argument version with a note about the zero, because the same helper is also being cleaned up elsewhere in this pass. One example is the two names used for web-settings setup, configureSettings and setupWebSettings, which become configureWebSettings. Another is the annotation edit runnable, which gets a focusView helper instead of calling InputMethodManager directly. A smaller, clearer signature fits that direction. Before I remove the old overload, I still need to check other callers across the project, in case one passes a non-zero value that carries meaning.

The same pass touches the annotation editing path in this file. After refreshSeparator, the page view call currently reads addAnnotationView(ta.annotView, null), and it will become deleteAnnotation(ta.annotView, null). Right after it come applyBounds(pageRect) on the view and invalidating the action mode, and both stay as they are. I want to read the page view's method body before I commit to this name, to confirm that it matches what the method really does to the annotation view at that point. The neighbouring renames, such as isCloseable becoming hasCloseButton on hotspots, are the same kind of change: the name is made to say what the code checks. If the body does not match, I should pick the name from the body, not the other way round.

Edge cases to watch in the label logic: when the page label or chapter label is hidden instantly, isShowing must still report it as hidden afterwards. That way a later labelsStale pass fades it back in correctly. In setWidgetsVisible, the gallery is reset to 0.15f and galleryVisible to false before the widgets are shown. The labels are zeroed only when pageLabel is non-null, and that null check has to stay, since outlineLabel is assumed to exist alongside it.

Other code also has to change. This includes the ViewAnimationUtils declaration itself, the web-settings callers in the browser activity and GenericPlayerView, the hotspot class, and the page view class. Any other use of the old setAlpha, configureSettings, setupWebSettings or isCloseable has to move as well, or the build will break.

A test should check that the instant two-argument setAlpha leaves the view at exactly the given alpha with no running animation. It should also check that after setWidgetsVisible(false, true) the widget container is fully opaque while the labels are transparent and the gallery sits at 0.15. A check of the annotation edit path should confirm that the annotation view ends up with the bounds given by applyBounds.